Many screens still write `(activityContext as Activity)` or `activityContext as Activity`, although `activityContext` already has a type that Activity methods resolve against. The cast adds nothing. The compiler flags it as unnecessary, and it makes the back and close handlers look as if they rely on a risky downcast. The login screen, its social-auth setup, and the back, close and share handlers in the various fragments should use `activityContext` directly. Behaviour must not change: setting results, going back, finishing affinity and sharing all work as they do now.

The login activity calls `activityContext.setResult` and `activityContext.finish()` with no cast. Then, inside `if (activityContext is Activity)`, it casts to `Activity` before calling `onBackPressed()`. It also casts when passing the context to `ActivityCompat.finishAffinity` and to the `SocialAuthenticationUtil` constructor. The `finishAffinity` call in the `isFromInitial` path has no `is` check in front of it. So the cast can only be dropped there if the declared type of `activityContext` is already an `Activity` or a subtype. That is probably the case, since `finish()` already resolves without a cast. This means every one of these casts is redundant and only produces "no cast needed" warnings.

The fix is simply to remove the casts, leaving the expressions unchanged. I will not restructure the `is Activity` / `else` branches at the same time. That would change control flow across many fragments, and this pass is meant to be purely mechanical. The same pattern appears in many other files:
- the fragments' back handlers, including the `when (activityContext)` form in the club stats fragment;
- the `getActivityContext()` calls in the gallery and media preview fragments;
- the local `val activity = ...` assignments in the match fixture fragments;
- the `PLUtils.shareIntent` call, whose nearby comment about the cast throwing will need a look once the cast is gone.

Nothing observable should change. A test should confirm the following. A successful login that is not from the initial screen sets `Activity.RESULT_OK` before going back. The `isFromInitial` path starts `PLHomeActivity` and finishes the task's affinity. The verification and other follow-up paths also set the result before going back. Social SDK initialisation still receives the activity. Beyond those tests, a clean compile without cast warnings is the main check.